The phone login screen still drives its login view through the old setup and teardown calls, which no longer match the view's show/hide lifecycle. The screen should use that lifecycle so the view starts with the passed phone number and origin, and cleans up on close.

Right now the activity reads the "SET_PHONE_NUMBER" extra, finds the PhoneLoginView, sets its fromType and initialPhone fields, then calls init(). In onDestroy it calls release() before super.onDestroy(). I need to check that PhoneLoginView exposes onShow() and onHide() as its start and teardown hooks. If so, the old init/release pair is probably stale, and the activity should call onShow() and onHide() in the same places.

I could move the calls into onResume/onPause to match the names. But that would change when setup runs and how often, and the fields are only set once in onCreate. So I keep the same pairing. onShow() still runs after fromType and initialPhone are set, because it reads whatever values they hold. onHide() still runs before super.onDestroy(), while the view exists. The comment about ordering should name onShow() instead of init(). A test should check that onShow sees the intended phone number and origin, and that onHide runs once when the activity is destroyed.